The scan overview binding declares its LiveData change handlers and the casts that feed them with an unclear lifecycle type, `androidx.lifecycle.z_2`, instead of `androidx.lifecycle.LiveData`. Sibling bindings (login, invoice detail, document item) refer to the same observables and are being moved to the real type. This one should match. Until it does, the class reads inconsistently, is hard to follow, and may not line up with the LiveData the rest of the app registers. The handlers should take the real LiveData types. Which slot marks which flag, and when a rebind happens, must stay exactly as it is.

Today this binding has five private handlers: `onChangeLoading`, `onChangeScanState`, `onChangeSelectedTab`, `onChangeMode` and `onChangeCount`. Each takes an `androidx.lifecycle.z_2<T>` and an int fieldId. When fieldId is 0, each ORs its own bit into `dirtyFlags` inside a synchronized block: 0x1 for loading, 0x2 for scan state, 0x4 for selected tab, 0x8 for mode and 0x10 for count. A switch on `localFieldId` casts the incoming object to the matching `z_2<...>` and dispatches. Slot 0 is loading, 1 is scan state, 2 is selected tab, 3 is mode and 4 is count. Any other slot returns false.

The problem is the parameter type. It is unclear what `z_2` is, and nothing in the file explains it. The values these handlers receive are the LiveData objects registered during binding; the doc comment on `onChangeSelectedTab` already calls slot 2 "the position LiveData". The sibling bindings are moving their handlers and casts to `androidx.lifecycle.LiveData<T>`, and the login and invoice bindings are also getting readable override names such as `invalidateAll`, `onFieldChange` and `setVariable`. This class should use the same vocabulary, so the generated-binding pattern reads the same everywhere.

I'll keep the change narrow. Only the parameter types of the five handlers and the five casts in the switch change. The bodies, the bit assignments, the slot order and the fall-through `return false` stay as they are. I could restructure the switch or merge the two `Integer` handlers, but that would make this binding differ from its siblings and risk shifting flag bits. Generics erase at runtime, so the casts stay unchecked either way. Behaviour changes only if `z_2` and `LiveData` are in fact different classes at runtime. Whether `z_2` is still used anywhere else in the project needs a look. If nothing else refers to it, it may be possible to drop it later.

The edge cases are about keeping the mapping exact. Slot 1 goes to scan state with 0x2, and slot 2 goes to selected tab with 0x4. Handler order in the source does not follow slot order, so I must change each cast in place without reordering the case labels. The two `Integer` handlers, selected tab and count, share a generic argument, and swapping them would still compile. Before I'm done I also need to confirm that every call that registers these observables passes real LiveData instances. That registration probably happens in `executeBindings`, and the `ScanOverviewBinding` base class should agree as well.

A test should pin the routing. For each localFieldId from 0 to 4, with fieldId 0, the field-change dispatcher should return true and set exactly the matching bit after a full bind has cleared the flags. A nonzero fieldId should return false and leave the flags untouched. An unknown slot should return false. Comparing the pending-bindings result before and after each notification would cover the rebind trigger without depending on view inflation details.